On the alarm tab, playing selected events goes wrong in two ways. First, when exactly one event is selected, fullscreen playback opens and then multi-play starts as well, so two players launch. Second, when a picture comes before a video in the list and both are selected, they are not refused as mixed types, because the check depends on order. One selected item should open only fullscreen. Pictures and videos selected together should always get the "only one type" toast. The camera's events screen has the same faults.

In playItems, when items.size() is 1 the code sets crntPlayItem and calls toFullscreenPlay(), and then falls through to playMulti(type, items). The method comment even says playMulti is still reached. A single selection should stop after fullscreen, so the branch needs an early return. The other problem is in chkSelectedType. It tracks mixType as it goes. A picture after anything that is not a picture sets it to 2, but any non-picture item sets it straight back to 0. So [1,0] gives 0 and slips past the mixed check. The smallest fix is in the non-picture branch: if mixType is already above 0 (a picture, or already mixed), it becomes 2, otherwise 0. That keeps the -1 return for an empty list and the 1 and 0 returns for single-type lists. It also makes 2 sticky, so [0,1,0] stays mixed. I could rewrite the method with two boolean flags, but this keeps the change small.

MultiDevsEvntAty has the same chkSelectedType and the same single-item fall-through, so I fix it the same way and update its comments too. Tests should open both screens in edit mode and check two things. Selecting one event starts only the single-play activity and then nothing else. An adjacent picture and video, selected in either order, are refused.